In the home list, when rows scroll and get reused, a row for an item without detail images can still respond to taps as if it were an earlier item, opening the wrong content. A row that falls back to the default picture can also keep stale image state from before. Reused rows should behave only according to their current item.

HomeAdapter binds HomeViewHolder rows that RecyclerView recycles. When itemBean has detail entries, the code sets up picIv and then always attaches a click listener to fragmentLl. When there are no details, it only sets a 500 px height and the icon_default image and never touches fragmentLl's listener. A holder that earlier showed an item with details therefore keeps that old listener, and tapping the new row acts on the previous item. The fix is to clear the listener with setOnClickListener(null) in that branch, and to update the comment above it, which currently says no listener is assigned there. A no-op listener would also work, but null clearly means "no listener."

The inner else branch inside the details path, which falls back to icon_default, leaves picIv's tag as it was. The tag is probably used elsewhere to match a view against the image it should show, so a stale tag could let a late image load overwrite the default. I clear it with setTag(null) before setting the default resource. A test should bind a holder to an item with details and then rebind it to one without. It should check that fragmentLl has no click listener and that picIv's tag is null after the rebind.